The lookup methods that check and fetch saved items by id use misleading parameter names in the repository and the local store. Names like playlistId, statusKey, flagKey, streamId and cacheType suggest each method takes a different kind of key, but they all take the same item id and item type. The names should say plainly what the methods take, so readers and callers stop guessing.

In the local store, checkFlag and checkStatus both look up the string made of type, a colon, and the id, in the favourite and lock flag sets. checkEntry ORs those two. isValid scans every flag set for an entry ending in a colon followed by the id, and hasEntry just calls isValid. fetchDetail reads the saved map by id alone and ignores the type. So every one of these methods takes the same kind of item id, plus an item type where there is one. Yet the parameters are called playlistId, statusKey, flagKey and streamId, and the type is called cacheType. That makes the methods look as if they take unrelated keys. The repository passes the values straight through with the same names.

I'll rename the parameters to id and type in both the repository and the store, and change nothing else. The behaviour, the key format and the error message text stay as they are. The error message uses the renamed variable, so its output is unchanged. The overrides implement the data-source interface, which probably has the same old names and needs the same rename. Other callers still need a look. No new test is needed beyond the existing ones, which should still pass.